With the space-round option on, the spaced-text view leaves a wider gap after the last character than at the start or between characters, so the text looks shifted and uneven. The end gap should match the others, with the middle-tab and default layouts unchanged.

Right now, when either `mMiddleTab` or `mSpaceRound` is set, the loop adds a fixed 12dp spacer after every character, including the last. Under `mSpaceRound`, a closing gap is also added after the loop. So the last character ends up followed by two gaps and the end looks doubled. Without either flag, the weight-1 spacers only go between characters, so that layout has no such problem.

I would rather narrow the per-character condition than drop the closing gap. The closing gap belongs to the round-spacing layout, so it should stay. The loop is what goes wrong: it should skip the last index only under `mSpaceRound`. `mMiddleTab` on its own still keeps its gap after every character. When both flags are set, `mSpaceRound` wins.

A test should count the 12dp children for a few strings under each flag combination, including both flags set. Under `mSpaceRound` it should check that exactly one gap follows the last character. A one-character string is worth covering too.